The generated JSON adapters, such as the one for TitleElementDto, import JsonWriter from a `json` package and use null and missing-property helpers from `jsonutil.TypeHelpers`. They should use Moshi's own JsonWriter and error helpers instead, so the adapters match what Moshi expects and keep reporting null and absent "text" values the same way.

TitleElementDtoJsonAdapter reads the "text" key with textAdapter. A JSON null throws TypeHelpers.unexpectedNull("text", "text", reader) right away. A missing key throws TypeHelpers.missingProperty after endObject. JsonWriter comes from `json` rather than com.squareup.moshi. The other adapters (ConsentErrorModel, HardwareProductRequestModel, BusinessAccountModel, the BodyModel and PageContentBodyModel ones) have the same pattern. The fix is to point every one of them at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util has unexpectedNull and missingProperty with the same argument order (property name, JSON name, reader), so each call site only swaps its receiver. I don't want to wrap or re-export the old helpers, because that keeps the stray dependency alive.

Behaviour should not change. Nulls still fail at once, absent keys still fail after the object is consumed, and a repeated key still keeps the last value. I still need to check that the toJson side compiles against Moshi's JsonWriter. Tests should cover three cases for "text": explicit null, missing key, and an unknown key that is skipped. The null and missing-key cases should each raise a JsonDataException whose message names both the property and the JSON key.